Screens that use LoadingView set its state with bare integers: 0 for loading, 1 for loaded and -1 for failed. The meaning lives only in scattered comments, so readers have to guess, and a typo would not be caught. I want every caller, starting with HospitalRecordFragment, to use named LoadingView status values. The calls should read clearly and stay in sync with the view, and behaviour must not change.

In HospitalRecordFragment, LoadingView gets setStatus(0) before each getBuyHistory request, both at setup and in reloading. onEventMainThread(HospitalBuyHistoryEvent) then sets 1 when the event is enabled and -1 otherwise. The same convention is repeated by hand in many activities and fragments. The comments even spell out the mapping ("0 loading, 1 done and -1 failed"), which shows the numbers don't speak for themselves. I'll use named constants on LoadingView itself: STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. I prefer that over a per-screen helper or an enum because callers only swap a literal for a name. The getStatus comparisons, such as the one in DiscoverFragment, keep working as int comparisons once they compare against the constants.

The constants must keep the values 0, 1 and -1 exactly. Code I haven't converted, and any logic inside LoadingView that switches on the int, probably still relies on those values, so I need to check LoadingView's implementation. The rest of the flow stays the same: the null-data path still ends at loaded, and the failure path still prompts for login when the event is finished. I'll also sweep the project for leftover literal setStatus calls. A small test should assert the three constant values, so a later renumbering is caught.